The async auth-input lookup keeps running after its calling scope is cancelled. For example, when a screen closes, the request runs on as an orphan. It should be cancelled together with its scope. Its failures should still surface only on await, without cancelling the scope or sibling work.

Right now authInputAsync calls async(SupervisorJob()). That SupervisorJob has no parent, so the Deferred is detached from the receiver scope's job. Cancelling the scope, for instance a view-model scope being cleared, never reaches authInput. The request keeps working, and its result is thrown away. The detachment does have one property I want to keep: a failure stays inside the Deferred and shows up only on await, instead of cancelling the scope and its siblings.

My plan is to create a SupervisorJob whose parent is coroutineContext[Job]. Cancelling the scope then propagates down, while a child failure still stops at the supervisor. Once async is launched I have to call complete() on the supervisor. Otherwise it stays active forever and keeps the parent from finishing, so a join or a structured scope would hang. If the scope has no Job, the parent is null and the behaviour matches today's detached case. A test should check three things: cancelling the scope cancels the Deferred, a thrown error surfaces only on await and leaves the scope active, and the parent can complete afterwards.